When sharing to Qzone fails because the server no longer recognises the stored login, the app shows the failure toast but keeps the user logged in, so every later share fails the same way. The stale login should be cleared so the user can sign in again.

The share test currently makes its second Qzone share fail by stopping the server, then checks that the share_fail toast appears and that the server still holds one share. That only exercises a network failure. The case that matters is a stored identity that the server rejects. Today the app shows the toast and keeps the login, so the user stays stuck on credentials that cannot work. The fix probably belongs where the share post's error result is handled, and it still needs a look. There, a rejection meaning "unknown user" should call LoginProxy to log out. A generic failure should not.

In the test I keep the server running and set a MoblieQIdentityInfo for user 20002, which the server does not know, then submit again. The test should pin down three things: the same failure toast is shown, no second share is stored, and LoginProxy.getInstance().isLoggedIn() turns false. The logout happens asynchronously, so I wait for it with Host.await rather than asserting right away.